The permission handling in the dialog click listener depends on helpers with unclear names, y.d_2.a and y.d_2.i. It is hard to tell from the code that these check and request runtime permissions. The same helpers, and similar ones such as a0.b_2.a and a0.a_2.b for colours and drawables, appear across the app. This makes the microphone, storage and calendar permission flows hard to read and review.

The listener should use the standard AndroidX compat calls so the intent is obvious. Behaviour must stay the same: the same permissions are requested in one batch with request code 0, and the audio-error fallback still appears.

In DialogClickListener, case 9 checks whether RECORD_AUDIO is granted. If it is missing, it asks for it with request code 0. If nothing is missing, it shows the ERROR_AUDIO message dialog. The default branch does more. It checks RECORD_AUDIO. When scopedStorage is off, it checks WRITE_EXTERNAL_STORAGE and only does the note-file setup once that is granted. Then it checks WRITE_CALENDAR and READ_CALENDAR and requests everything that is missing in a single call, again with code 0. Every check goes through y.d_2.a, and every request goes through y.d_2.i.

The problem is readability, not logic. From the way these helpers are called, with an activity, a permission string and a comparison against PERMISSION_GRANTED, y.d_2.a probably behaves like ContextCompat.checkSelfPermission. For the same reason, y.d_2.i probably behaves like ActivityCompat.requestPermissions. I still want to open the y package and confirm both before I rely on that. The names themselves say nothing, so anyone reading the flow has to look them up.

I could wrap these helpers in well-named local methods. That would still leave an unclear dependency in place. MainActivity already extends AppCompatActivity, so the AndroidX core library is presumably available. Calling ContextCompat and ActivityCompat directly uses APIs every Android developer knows, and needs no new abstraction. I will make the change across the whole permission and resource path at once. That covers MainActivity, including the a0 colour and drawable helpers, which move to ContextCompat.getColor and getDrawable. It also covers SettingsActivity000 and ButtonClickListener, so the app does not end up with both styles. Other files probably need the same treatment. Once none of them calls the y and a0 helpers any more, I can check whether those packages are still used anywhere.

The edge cases here are mostly about keeping things exactly as they are. The request code must stay 0, because onRequestPermissionsResult probably dispatches on it. The combined request has to stay a single call, and its order stays RECORD_AUDIO, then WRITE_EXTERNAL_STORAGE, then WRITE_CALENDAR, then READ_CALENDAR. When scopedStorage is on, the storage check must still be skipped entirely. The labelled block that skips the rest of file setup after a failed mkdirs must keep working. In case 9 the else branch, which shows the ERROR_AUDIO dialog, must stay as it is. ActivityCompat.requestPermissions on an Activity does nothing useful on very old API levels. That matters only if the old helper behaved differently there, which I should confirm.

Besides the calls themselves, this file needs imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. The tq import from the ads package looks unrelated, so I am leaving it alone. The build file should already declare androidx.core, directly or through appcompat, but that is worth a look.

A test should cover the three paths. First, with RECORD_AUDIO denied, case 9 requests exactly that permission with code 0. Second, with it granted, case 9 shows the ERROR_AUDIO dialog and makes no request. Third, in the default branch with scoped storage off and nothing granted, a single request goes out with code 0 for all four permissions in the order above. A Robolectric-style test with shadowed permissions could check these, and it should also check that no request is made when everything is already granted.